Four recorder problems need fixing, each with a test. The elapsed time should count only recorded time. It should not count pauses, and every new take should start again from 00:00. With date naming in a locale that writes dates with slashes, such as Japanese, the take should still be saved as one file in the recordings folder. If the recording service ends during a take, the file on disk should be a complete WAV and nothing more should be written to it. Returning to the screen should not show rows from the old list while the list reloads.

Today getElapsedTime returns pauseStartTime minus pausedDuration. From how the counters are used, pausedDuration holds the take's start time moved forward by each pause. That subtraction only makes sense while the take is paused. While recording, pauseStartTime is probably 0, so the result is nonsense rather than time since the start. The counters have a second problem in stopRecording: pausedDuration and pauseStartTime are reset only on the branch where no recorder exists. A normal stop, with a live recorder, leaves them holding the old take's values, and those can leak into the next take. I'll reset both counters at the top of stopRecording, next to the notification cancels, so every stop clears them. I'll keep the name reset on the no-recorder branch. Then getElapsedTime will use the pause start when paused and SystemClock.uptimeMillis() otherwise, minus pausedDuration.

Date naming uses DateFormat.getDateTimeInstance() for the device locale. In Japanese that produces something like 2026/12/18 3:07:04. The slashes turn the name into a path under the recordings directory, so the file either fails to open or lands in a folder that doesn't exist. I could pick a fixed, locale-free pattern instead, but users who chose date naming probably expect their locale's format. So I'll keep the format and replace '/' with '-'. Colons and spaces stay, which works on the device's storage. The test pins a leading four-digit, two-digit, two-digit dashed date and a .wav file whose header starts with RIFF in the recordings folder.

The service's onDestroy is empty. If the system tears the service down mid-take, the recorder keeps running and the WAV header never gets its final sizes. I'll release the recorder in onDestroy when one exists. I still need to check that release() really stops the capture thread and patches the header. The test expects the data-size field at offset 40 to equal the file length minus 44. It also expects the delivered-bytes counter to stay put after a further wait. Both will fail if release only frees the AudioRecord without closing the writer.

For the list, RecordingsLoader clears owner.records before the worker refills them, but the ListView keeps its adapter. The adapter isn't told about the clear, so the old rows stay on screen and point at entries that no longer exist. I'll detach the adapter with setListAdapter(null) right after the clear, since finishLoading already sets a fresh one. Calling notifyDataSetChanged after the clear would also empty the list. But then the adapter would stay attached to records while the worker fills it, and detaching avoids that window entirely.

The tests need some scaffolding. start() will keep the ActivityController so a test can drive pause, stop, restart, start and resume. For the reload case, ShadowPausedAsyncTask.overrideExecutor collects the background work in a list so I can look at the screen before it runs. The child count should be 0. After running the held tasks and idling, row 0 should read memo.wav. The locale test changes Locale.getDefault, so it has to restore the old value in a finally block, or it could break other tests. It also turns pattern naming off in the default preferences.

The elapsed-time test should pin three readings. It expects 00:02 after two seconds of recording. It expects 00:02 again after five more seconds paused. After a stop and a fresh start plus one second, it expects 00:01, which catches the stale counters. It also ends with a stop so no take is left running.